Publishing an object type with -sql currently produces a class that carries only the type's attributes; the member functions and procedures declared on the type never show up. Users who publish types like SCOTT.EMP_T with methods such as RAISE and BONUS want those methods in the generated SQLJ or JDBC class, callable on the Java object. Where a method changes SELF, the Java caller should get the changed object back. The generated class should also offer constructors that take the connection the methods run on. Without this, users must hand-write every call to a type method.

Right now the reflector builds an object type from ALL_TYPES and ALL_TYPE_ATTRS, calls setFields on it and returns it. Nothing reads the type's methods, so the writers never see any and generate none. Package procedures do get methods: their parameters come from ALL_ARGUMENTS, and the mode is worked out inline from the IN_OUT column, where only the exact string "IN/OUT" becomes Method.INOUT, "OUT" becomes Method.OUT, and anything else is treated as IN.

The missing piece on the reading side is a step after setFields that asks the dictionary for the methods. I'll put it in readTypeMethods, called just before the type is returned. It queries ALL_TYPE_METHODS by owner and type name, ordered by METHOD_NO. For each method it reads ALL_METHOD_PARAMS ordered by PARAM_NO, and ALL_METHOD_RESULTS to get the return type, then adds a Method to the type through addMethod. I key the per-method lookups on METHOD_NO, not METHOD_NAME, because overloaded methods share a name but each has its own number. A method with no row in ALL_METHOD_RESULTS is a procedure, so its return type stays null. The SELF parameter comes through as an ordinary first parameter named SELF. The method writers already treat a leading SELF as the object itself, and they are being taught to hand back a changed SELF.

ALL_METHOD_PARAMS spells the mode "IN OUT", while ALL_ARGUMENTS uses "IN/OUT". If I copied the inline check, every SELF declared IN OUT would quietly come out as IN. So I'll pull the mapping into one static mode helper that accepts both spellings, and have the package-argument path call it as well. Its behaviour for "IN/OUT", "OUT" and everything else but "IN OUT" stays exactly as before.

There are some edge cases. Built-in parameter and result types such as NUMBER have a NULL type owner, so typeOf has to cope with a null owner here just as it does for attributes. That probably holds, but I need to check. The SELF parameter's type is the very type being read, so typeOf on it must find the type already registered rather than start reading it again. I still need to confirm where the type is cached relative to this call. Finally, a type whose supertype has methods must not get the connection fields twice. That is why the object writer now asks whether the supertype actually declares methods, and why the connection constructors are always emitted when methods are generated.

A test should put EMP_T in the dictionary with two methods. RAISE is a procedure with SELF IN OUT and a NUMBER PCT. BONUS is a function with SELF IN that returns NUMBER. For SQLJ, the test should check that raise(java.math.BigDecimal pct) returns EmpT through a DECLARE block that copies SELF out, that BONUS is called on __jPt_self, and that the Connection constructor is generated. For JDBC, it should check the prepareCall text and the setObject and registerOutParameter sequence, including type code 2002 and "SCOTT.EMP_T".